Two Robolectric test classes each build a small solid-colour PNG by hand so they can give a test song a cover. DetailsTest has a private helper for it, and PlaybackTest repeats the same bitmap-and-compress steps inline in its setup. The duplication is noise, and anyone writing the next test that needs cover art would copy it a third time. The shared test media utility should offer a one-call way to get such a cover, and both tests should use it.

Right now TestMedia.song takes an optional byte array for the cover, but callers have to produce that array themselves. DetailsTest does it with a private png(int color) that makes an 8x8 ARGB_8888 Bitmap, erases it to the colour, and compresses it to PNG into a ByteArrayOutputStream. PlaybackTest's setUp does the same steps inline with 0xFF3366CC. Because the code is identical, I'll move DetailsTest's helper into TestMedia as a public static png(int color). TestMedia is already where every test gets its media, and its class comment already shows how to call song with a cover, so that comment should now point at TestMedia.png(Color.RED) instead of an unexplained pngBytes. Making a separate utility class for one method would be too much.

Then both callers switch to TestMedia.png. DetailsTest loses its private helper and its ByteArrayOutputStream import. PlaybackTest loses its Bitmap and ByteArrayOutputStream imports. TestMedia gains those two imports. The output has to stay exactly the same, 8x8, one colour, PNG at quality 100, because albumBackdropShowsItsOwnCoverOrTheDefaultArt checks that the centre of the backdrop is exactly Color.RED or Color.BLUE. That test runs under NATIVE graphics mode, so compressing in a shared place should behave the same. There is nothing new to test. The existing DetailsTest and PlaybackTest passing unchanged is the check that the move is correct.